The sp/dp conversion defaults in DensityScope are out of step with the rest of the codebase. When a value that is not in sp reaches spToDp or spToPx, the code only calls a reporting helper and then goes on converting it as if it were sp. Such a call should fail with an illegal-state error instead. Reading and building text-unit values should also go through the text-unit helpers the other code now uses, not general packed-float helpers. The font-scale results must not change.

Today spToDp and spToPx check that the unpacked type matches the Sp tag, 4294967296L. If it does not, they call ErrorReporter.report("Only Sp can convert to Px"). I can't tell that this call stops execution. If it returns, an Em or unspecified value drops through and gets multiplied by the font scale, which gives a wrong number with no error. Related code is moving its precondition failures onto Preconditions.throwIllegalState; the default provider, for instance, is switching to it. I use that here as well, so a wrong unit throws and the message text stays the same.

The numeric work stays the same. When getFontScale() is at least 1.03f, spToDp asks ScaleCache.lookup for a nonlinear converter and falls back to a linear multiply if it gets null. Below that threshold it just multiplies. The dp-to-sp path does the inverse and packs the result with the Sp tag. What changes is how the value is read and built. TextUnitMath.valueOf replaces PackedFloats.unpackValue, and TextUnitMath.makeTextUnit replaces ComposerUtilsKt.pack. Both must encode exactly as before, which I still need to confirm, along with whether those helpers already exist or have to be introduced. I leave the type check on PackedFloats.unpackType and PackedCheck.sameType as it is. The unused fArr local does no harm, so I don't touch it.

Tests should pin down four things. An Em-tagged value passed to spToDp or spToPx throws an illegal-state error with that message. Sp values at a scale below 1.03 convert linearly. A scale at or above 1.03 uses the lookup, with the linear fallback when the lookup returns null. Converting dp back to sp produces a value with the Sp tag.